Building an ObIntFld from a String that does not start with a number, whether empty or plain text, throws a NullPointerException in both String constructors. It should give a field of zero instead, so that bad input does not crash the caller. The other numeric field types need the same fix.

Both String constructors of ObIntFld parse with NumberFormat.getInstance().parse(strValue, pos) and never check the ParsePosition. When nothing can be read, num comes back null, and calling num.toString() inside the Double conversion throws. The comments in both constructors even say it throws. If there is a readable prefix, parsing stops at the first character it cannot read, and the value is truncated toward zero through Double. I keep all of that as it is.

I could check pos.getErrorIndex() or pos.getIndex(), but that would also catch partial parses, which work today. So I test only num for null and use 0. That matches what the byte, single and long fields get. The double field instead calls setEmpty(), and I choose zero here to stay in line with the other integer types. m_cLength stays 7, and the two-argument constructor still sets m_fldUsage. Both comments need rewording. Tests should check that "abc" and "" give 0 in both constructors, that "12.9" still gives 12, and that "12abc" gives 12.